In the read-practice screen of StudyReadPractice, a question that has fewer than four answer options still shows the missing ones, labelled with the text "null". When the item has no value for an option, that option row should be treated as empty and handled the same way as a blank option. Today learners see broken, meaningless choices.

The adapter reads each option by concatenating an empty string with item.get("option1") through item.get("option4"). When the map has no entry, or the entry is null, Java string concatenation turns it into the literal four-character string "null". TextUtils2.isBlank then returns false, so the code goes down the path meant for a real option and fills question01Code, question01Name and the others with "null". Only the conversion is wrong. The isBlank check that follows is already the right way to decide whether an option exists.

I'll check each option for null before converting it, and use "" when it is null. That way a missing option falls into the existing blank branch and nothing else in the binding has to change. I won't filter out the text "null" after converting, because that would also hide a real option whose text happens to be "null". The fix has to be applied the same way to all four options. A test should bind an item whose option3 and option4 are absent or null and check that those rows take the blank path, while options with real text show as before.